When I tap a drug in the facility issue details screen, the batch popup can open with the total left over from the previously tapped drug instead of starting at zero. Also, when the issue details cannot be read, nothing tells the user; the screen just stays incomplete. Both should be fixed.

In the click handler, getPopUPWindow is built first and only afterwards is intGrandTotal set back to 0, just before AsyncTaskBatches runs. The existing comment explains that the dialog has to exist before the task starts, because onPostExecute writes into listPopUp and tvTotalBatchIssued, and the dialog clears listDrugBatches. What it doesn't account for is that building the popup probably reads intGrandTotal, for example to fill tvTotalBatchIssued, so it would pick up the stale value. I'll move the reset above the getPopUPWindow call. That keeps the required order of dialog first, then the task, and makes sure the popup never sees the previous drug's total. Resetting inside the popup or the task would spread that state across more places.

Separately, the catch block around reading the issue details only calls printStackTrace. I'll add a long Toast, "Unable to read issue details", so the user knows the data failed to load. A test should tap two drugs in a row and check that the second popup starts from zero. It should also force the parse to fail and check that the toast appears.